The button layout puts the lowest row of buttons flush against the bottom edge of the view, with no bottom padding. A different bottom gap is wanted depending on whether the last row is full or partial. Also, buttons come out mis-sized once children are hidden.

Right now onLayout starts rowBottom at getHeight() and stacks rows upward from there, so the bottom row sits right on the edge. The class already has bottomPaddingFullRows and bottomPaddingPartialRow. I want to subtract one of them from the starting rowBottom. Which one depends on whether visibleChildren.size() % 3 is zero. That keeps the rule in one place, and I don't have to adjust each row's position. Zero visible children counts as "full", which is harmless. I should check that the measure pass reserves this padding in the height it reports. Otherwise the top row could get clipped.

There is also a separate problem in onMeasure. It clears visibleChildren on each pass but never resets maxChildWidth and maxChildHeight. If a child shrinks or becomes GONE, the old maximums stay and the cells stay too large. I'll zero both before the loop. A test should check both bottom paddings, with 3 and with 4 visible children. It should also check that the cell size shrinks after the widest child is hidden and the view is measured again.